The API model serializers, AdviceSummary among them, still import their UiHelpers and structure-encoder types from packages the rest of the app no longer uses. Every model serializer should use the app's current UiHelpers and composite-encoder types, consistently. Encoded output must not change: fields written today are still written, and omitted nullable fields still read back as null.

Today AdviceSummary's serializer takes whatever `encoder.beginStructure(serialDescriptor)` returns and uses it directly as a kotlinx `CompositeEncoder`. Through it, the serializer writes `id` at index 0 and writes `ref` only when `B(serialDescriptor)` is true or `ref` is non-null. UiHelpers still comes from `app.ui.compose`. Many sibling models follow the same pattern, including User, BioBurn, Under18, AdviceComment, TimePollSummary and TicketDesign, so this is a sweep across files, not one fix.

I'll switch the imports to `D2.UiHelpers` and `I4.CompositeEncoder`. `beginStructure` still hands back the library encoder, so I'll pass its result through `CompositeEncoder.wrap` rather than cast it. A cast would fail at runtime if the object isn't the app's type. The wrapped type has to expose every call these serializers make: the element encoders, `B`, and in TicketDesign `shouldEncodeElementDefault`. That API still needs a look to confirm it matches. A test should encode an AdviceSummary with a null `ref` and one with a non-null `ref`, decode both, and check that `id` and `ref` come back unchanged.